Two user-facing behaviours have no automated coverage. Tapping Radar should open the National Weather Service radar page in an external viewer, with the radar settings carried in the link. The About screen should show the app's version name and version code. Without a test, either one could break unnoticed, for example through a bad radar link or a stale version string. Both should be covered by the main activity tests.

The main activity tests cover drawer reordering, auto-refresh and related flows, but nothing checks the Radar action or the About screen. I plan one new test. It launches with the Galveston snapshot saved and location "g" set as active, waits for the Radar icon, and clicks it. Since Radar hands off to another app, I can't assert on the screen. Instead I read the next started activity from the Robolectric shadow of the application, which I get through ApplicationProvider. That import is new; shadowOf is probably already imported, but I should check.

The test asserts ACTION_VIEW and that the data string starts with the NWS radar address followed by the "settings=v1_" query prefix. I match only the prefix because the rest of the settings value probably encodes the location and other state, and pinning all of it would make the test brittle. The same test then opens the Menu, taps the "nav:About" tag, and waits for "Version" followed by BuildConfig.VERSION_NAME and VERSION_CODE in parentheses. Reading from BuildConfig keeps the test correct across version bumps.